Account pages such as the phone security verification screen open other pages by reaching into the phone account activity's nested UiId enum. This ties every page to that one activity. Page identifiers should be usable on their own, so pages do not depend on the activity class just to name a destination.

In PhoneVerifySecurityUI, the click handler opens the up-SMS verification page for one button and the QR-code login page for tv_submit2. It names both through PhoneAccountActivity.UiId and passes the ordinal to mActivity.openUIPage. The same pattern runs through the register, inspection and login packages. The page ids live inside one concrete activity, so every page has to know that activity. I plan to move the enum to a standalone UiId type in the account package, import it, and refer to UiId.VERIFY_UP_SMS and UiId.LOGIN_QR_CODE directly. Keeping a nested alias in the activity would leave the coupling in place, so I don't want that.

The page activity dispatches on ordinals. That means the constants have to keep their exact order in the new type, or every jump lands on the wrong page. The bundle contents and the pingback calls stay as they are. All other callers of PhoneAccountActivity.UiId need updating too, and whatever builds pages from these ordinals probably needs checking. A test should pin down that each constant's ordinal matches its old value.